Several spots in the networking and session code use single-letter local names: a parameter `u`, an index `i`, and an `Intent` also named `i`. That makes the URL-rewriting helper and the logout-and-restart blocks harder to read and review than they need to be. I'd like these renamed to descriptive names in `ApiRequest` and in the matching logout path of `SessionManager`. Behaviour must stay exactly the same. This is a readability cleanup, so nobody should have to work out what `u` or `i` stands for.

Today `ApiRequest.url(String u)` reads the `app.server` system property. It returns the input unchanged if the input or the property is null or empty, and strips a trailing slash from the server. It then does one of three things: if `/mobileapp/` occurs, it splices the server onto everything from that index; if the input is an http or https URL, it replaces the scheme and host; otherwise it returns the input as is. The local `i` holds the index of `/mobileapp/`. Separately, the error-handling branch that clears `CourseDatabase` and the preferences builds an `Intent i` to restart `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `SessionManager` has an identical restart block.

The fix is a rename only. `u` becomes `address`, the index becomes `index`, and both intents become `intent`. I'm choosing `address` over `url` for the parameter because the method itself is named `url`, and a parameter sharing the method's name would read confusingly. I'm not extracting the duplicated restart block into a shared helper, even though the two copies invite it. That would change structure, and I want this edit purely cosmetic so review stays trivial.

Every occurrence has to move together: the null check, both early returns, `indexOf`, `substring`, and the `startsWith` calls. A missed one would either fail to compile or silently keep the old name. There are no new edge cases. Tests for `url` covering an unset property, a trailing-slash server, a `/mobileapp/` path, a bare host with no slash, and a non-http string should still pass.